The privacy settings test cannot yet check that a purpose's "learn more" opens its details (C4) or that the last row of the ad preferences list opens the partners screen (C3). In the test harness the list rows never get bound, so those rows cannot be found or tapped. The test should cover both flows.

The test harness lets a test reach the current activity through `current`, wait for a fragment with `awaitFragment`, and tap views by id. Nothing in it ever measures or lays out the window, though. A RecyclerView only creates and binds its rows during layout, so in the ad preferences screen `findViewById` for `descriptionLearnMore` or `tvRestorePurchases` probably stays null. That is why the test can only reach the save button. I'll add a small harness extension that measures the current activity's decor view with EXACTLY specs of 480 by 800 and then lays it out at those bounds.

I prefer this to having each test measure the RecyclerView itself. It stays generic, and it covers the whole screen, including the toolbar and the save button. Because the test calls it inside `waitFor`, rows that load asynchronously get bound once the data arrives. After `scrollToPosition` to the last item, the next layout brings that row into existence. The test then has to pin down two things: tapping learn more shows `PurposeLearnMoreFragment`, and the last row shows `PartnersFragment`. After going back, it should fetch the save button again from the re-awaited fragment. `current!!` assumes an activity is already up.